The route classes, FishfoodSettingsRoute among them, check the fragment class name with a call to an unclearly named helper, abzq.f. A reader cannot tell what that check does. The check should be the standard Kotlin null-check on getName(...), and it should behave the same.

Today createRoute in FishfoodSettingsRoute reads FishfoodOpsPreferencesFragment.class.getName(). It passes the result to abzq.f with the message "getName(...)", then builds a child route keyed "fishfood_settings" under SettingsRoute's route. The helper's name says nothing. Its arguments match the shape of Kotlin's platform-type null check, so it is probably that check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same message string, and add the import.

I'll do the same rewrite across the sibling routes (HomeRoute, SettingsRoute, PreferencesSettingsRoute, AboutSettingsRoute and others) so they stay consistent. I'm not wrapping this in a new local helper, because the standard call already says what it does. The route key, the parent, and the comment about initialization order before FakeGpsLocationMapRoute all stay as they are. I still need to check whether anything else calls abzq.f. A test should confirm that the route builds with the same key, fragment name, and parent as before.